The view holders and selectable views look up their child views and layouts through the library's CuiResources wrapper instead of the app's own generated R class. The lookups should use the app's real resource IDs so the views resolve reliably against the layouts the app actually inflates.

Today TextViewHolder gets rootLayout and text through CuiResources.Id. The sibling holders do the same, and the Selectable* views go through CuiResources.layout and CuiResources.id. The project's generated resource class is com.porsche.cn.goodtoknow.R. If the IDs in the wrapper don't match the ones generated for these layouts, findViewById returns null. The first method call on a null view then throws inside the try block, and every later step in that block is skipped. Pointing each lookup at R.id and R.layout removes that indirection. Keeping the wrapper and fixing its values would still leave two sources of truth, so I'd rather drop it.

In TextViewHolder the change is just the import and the two lookups. The CuiStyle import and the padding and min-width order stay the same. The same swap is needed across the other holders and the Selectable* views. Other users of CuiResources probably exist and still need a look. Every referenced name (rootLayout, textLayout, contentLayout, text, body, title, subtitle, examplesLayout, imageViewer, thumbBackground, duration, the dot IDs and the selectable layouts) must exist in the app's resources. A test should inflate each layout and assert that every looked-up view is non-null.